The JS bridge dispatcher, and the bridge code around it, call string and map helpers through unclear, cryptic class and method names instead of the standard Kotlin library. Readers cannot tell what checks like "is the params text blank" actually do. The code should use the named standard helpers so its intent is clear, while dispatch and URL-permission behaviour stay exactly as they are now.

Today `JsDispatcher` checks incoming params with `u.S1(params)`. If that returns true, or the text equals "undefined" or "null", it sets `mapParams` to `t0.z()`. Otherwise it parses the text with Gson, and any parse exception is logged and also falls back to `t0.z()`. The names `m.q2.u` and `m.y1.t0` are unclear. From the surrounding comment they act as "is blank" and "empty map". I want `StringsKt.isBlank` and `MapsKt.emptyMap`, so the import block says what it means. I'm keeping the Kotlin stdlib calls rather than switching to Java's `trim().isEmpty()` or `Collections.emptyMap()`. That way whitespace-only input is still treated as no arguments, and the empty-map value keeps coming from the same library. The same cleanup belongs in the loader, the registries and the `Intrinsics` parameter checks elsewhere.

The `UrlPattern.Exact` branch currently builds its `Regex` from `getRegex()`. I need to check what accessor `UrlPattern.Exact` actually exposes. If it is `getUrlPattern()`, this call has to follow it, or the file won't compile. The match must still be a full `matches` on the URL, and an invalid pattern must still be logged and leave `match` false.

Tests should cover blank or whitespace-only params, "undefined", "null", and malformed JSON, each giving an empty map. They should also check that an exact pattern allows only full-URL matches.